In ParticleRandomPolarPosition.apply, the sampled distance from the origin is held in a one-letter local, `r`. That makes the polar-coordinate math harder to read than it needs to be. Rename it to a descriptive name so the code reads clearly, with behaviour unchanged.

Right now apply() draws a uniform value between minRadius and maxRadius and stores it in `r`. It then adds a random offset to minAngle in degrees, but only when maxAngle differs from minAngle, and converts that to radians. Finally it sets particle.x and particle.y from `r` times the cosine and sine. The single letter is the only unclear name in the method. Calling it `radius` matches minRadius and maxRadius and the existing comment about the uniform radius. This fits the naming cleanup the same change makes in other files, such as mLayoutParams becoming layoutParams and intent2 becoming nextLevelIntent.

This is a pure local rename, so three uses change: the declaration and the two coordinate assignments. Nothing outside the method refers to the local. I'm leaving the sampling alone, including its denser-near-minRadius distribution and the zero-bound guard. A test should pin particle.x and particle.y for a seeded Random so the output matches exactly before and after.